The change-password screen's click handler is hard to follow: it reads the old password and the retyped new password into variables called str1 and str2, and the constructor goes through a pointless temporary to set up the new-password watcher. I want the code to say what each value is, so the validation and the change request are easy to review. Nothing the user sees should change.

Right now, when bt_setpwd is clicked, onClick reads oldPwdInput into str1 and rePwdInput into str2. It runs its checks in order: empty old password, then the new-password checks, then an empty retype, then a mismatch between str2 and newPwdInput, then network availability. Only after all of those does it start ChangePasswordTask with str1 and str2. The constructor builds a local TextWatcher just to assign it to newPwdWatcher. None of this is wrong, but the names hide which password is which. That matters most at the point where the task gets its arguments.

I'll rename str1 to oldPassword and str2 to retypedPassword, and assign the PasswordSpecialCharWatcher straight to the field. It is tempting to pass the newPwdInput text to the task instead of the retyped value. By that point the mismatch check has already made them equal, so I'll keep passing retypedPassword and leave the behaviour exactly as it is. The TextWatcher import probably stays in use because of the field's type, but that still needs a look. Any test should confirm that nothing changed: the same toast for each failing check, the same focus moves, and ChangePasswordTask getting the old password followed by the confirmed new one.